When a technician scans an asset's link with the camera while a work order form is open, the form does not take the asset once. Instead, the found-asset event keeps going around the bus. The same happens with the not-found error. The work order edit, field edit and notes screens all handle these events the same way. The scan should be taken exactly once, and the form should stay open and resumed. The task form already has a test for this case. The work order form opened from the home's add button needs the same check, without copying the scan setup into each test class.

Right now, `onAssetFoundEvent` and `onAssetNotFoundEvent` in `WorkOrderEditFragment`, `WorkOrderFieldEditFragment` and `WorkOrderNotesFragment` post the event they just received back onto the bus, through `EventDispatcher` or `EventBus.getDefault()`. The comments say this is to notify other listeners. But the fragment is itself a subscriber for that event type, so the re-post probably comes straight back to it, and it loops. The event probably arrives as a sticky event. I'll replace the re-post with `removeStickyEvent(event)` so it is consumed once and not delivered again. I considered a guard flag in each fragment, but that leaves the sticky event in place to be redelivered later. I need to check that nothing else relied on the re-post to receive these events.

The test that pins this down lives in `TaskFormScreenTest`. It registers the test class on the bus and counts `AssetRemoteRef` deliveries. It opens `DeepLinkRedirectionActivity` with an asset link, waits for a first delivery, and idles the main looper a few more times. At the fifth delivery it unregisters the form from the bus, so a loop ends as a failed count instead of a hang. I'll move this into `SyncRig` as a shared helper. It takes the asset id and the form (typed as `Any`, since the forms are different fragment classes), registers the rig as a subscriber, and returns the count. It unregisters the rig afterwards.

`TaskFormScreenTest` then calls the helper with "a1". `WorkOrderCreateTest` gains the same scenario for `WorkOrderEditFragment` opened from the add button, using asset "501". Both assert that the count is exactly 1 and that the form is resumed while the editor is not finishing. The helper resets its counter on each call, so one test does not leak into the next. The field-edit and notes fragments probably deserve the same test later.